Several small bugs in the seller store detail screen need fixing. After scrolling through a few pages of search results, switching the category or tapping a sort tab (synthesis, sales, price) starts the new search from the old page instead of the first page, so results are missing or look empty. Adding an item to sale can crash when the response carries no data list. The first keyword saved to search history can end up stored wrong, so history stops showing what the user searched. Each of these should behave correctly.

The fragment keeps a `pageNum` field that paging advances as the user loads more results. The category item click listener, and the click subscriptions on `synthesisVolume`, `salesVolume` and `price`, all trigger a fresh search. None of them touch `pageNum`. So if the user has paged forward, the next category or sort search asks for whatever page the old query was on. For a narrower category that page may not exist, and even when it does, the first pages of the new ordering are skipped. The fix is to set `pageNum = 1` in each of those four handlers before the search runs. For the category listener, that means after the early return for re-tapping the same non-"All" category, so a no-op tap leaves paging alone. The price handler also toggles orderType. It should reset the page too, because the ordering changes. I update the sort comment so it says every tab starts from page 1. I could reset inside `doSearch` itself, but doSearch is probably also used by load-more. Resetting there would break paging, so the reset belongs in the user-initiated handlers.

In the `addSaleObservale` observer, `it.data?.size!! > 0` throws when `data` is null, right after showing the success toast. Using `(it.data?.size ?: 0) > 0` treats a missing list as empty and skips the adapter update. The inner `get(0)?.let` already handles a null element.

For history, the save path checks `historyList.isEmpty()` to decide between writing the bare keyword and prepending `"$keyword,"` to the stored string. `historyList` is a local view of the history and may not match what `GlobalVarUtils.getShop_searchHistory()` holds, for example if it was not refreshed or parsing dropped entries. When the list is empty but the stored string is not, the keyword overwrites the existing history. In the reverse case it probably prepends onto an empty string and leaves a trailing comma. Checking the stored string directly makes the branch match what is being written. The `size < 5` guard and the contains/reorder logic stay as they are.

Testing should pin down five things. After loading page 2 or later, switching the category or any sort tab requests page 1. Re-tapping the selected non-"All" category does not reset paging. An add-sale response with null `data` shows the toast and does not crash. Saving a first keyword into empty storage stores just that keyword with no comma. Saving into non-empty storage prepends it with a comma.